The job-listing screen behaves badly in three cases. Pull-to-refresh clears the search box but keeps filtering by the old keyword. When a later page fails or comes back empty, the list acts as if page 1 were empty, or the page counter and footer stay stuck. Choosing an item in the major picker moves the highlight away from the first-level tab the user actually chose.

In the failure callback, a message of exactly "[]" always calls refresh(ArrayList()). That is correct on page 1, where the empty-state view should appear. On a load-more request, though, it wipes the list already shown. Other failures only toast the message, so pageNum stays incremented, isLoading stays set and the footer keeps showing. The next scroll then skips a page or never fires. When pageNum>1, I'll route "[]" to more(ArrayList()) so the adapter just reaches its end. For real errors past page 1, I'll reset isLoading, decrement pageNum and hide the footer if mAdapter.getFooterView() is non-null. Page 1 keeps the current toast behaviour. A test should check that a "[]" on page 2 keeps the existing items, and that an error on page 2 lets the next load-more request page 2 again.

The refresh listener calls clearSearchKeywords() on the activity and clearSearchParams(), but mKeyword stays set. That probably keeps the old keyword in the next requestData(), so I'll reset it to "" there. In the two major-list loops, the tab flag is set by comparing i with position. Position probably indexes the second-level list, so the highlight jumps to the wrong first-level tab. Keeping each item's existing isTabSelected preserves the real selection. That leaves a redundant if/else, but it is harmless. I still need to check whether those lists are rebuilt anywhere that resets the flag.